The base window class in the fenetre package and its nested opening-mode enum have opaque names that say nothing about what they are. They are the types of the application's window registry, of the window lookup, open and close methods, and of every call site that opens a window as child, modal or standalone. Anyone reading or writing that code has to remember what the two names stand for. I want both renamed to descriptive names, an abstract window and its opening type, consistently across the project, including the comments that mention them. Window behaviour must not change.

In this application base class, the window registry `fenetres` is a `KeyLengthMap` keyed by window name. `ajouterFenetre` renames a window only when its current name differs from the key. `getFenetre(nom)` only looks a window up, while `getFenetre(nom, true)` falls back to `AppContextHolder.instance.createWindow` without storing the result. `ferme` uses the creating lookup. Both `ouvre` overloads take the opening type and map it onto the window's `V` method. FILLE and MODALE pass through unchanged, and anything else, null included, becomes NON_MODALE. The window's return value comes back as a `WDObjet`. All of this is typed in terms of `fr.pcsoft.wdjava.ui.champs.fenetre.a_2` and its nested enum `a_2.a_3`.

Those two names are unclear and carry no meaning, and they show up in public signatures. Callers include the launcher that opens the first window, the bridge that opens a child window, the common WL window functions, the internal window loader, table columns and error reporting. So the name leaks everywhere. The class's own javadoc already describes it as the window with its opening lifecycle, and its enum as how a window opens (child, modal, or on its own). I am renaming the class to `WDAbstractFenetre`, following the project's `WD` prefix convention next to `WDFenetre` and `WDFenetreInterne`, and the enum to `TypeOuverture`.

Java has no type alias, so a real rename is the only clean option. A thin subclass or wrapper carrying the better name would split the type hierarchy. Code holding an `a_2` would not accept the alias, and the map's element type would have to choose one of them. In this file I keep the fully qualified references rather than adding imports, since that is how the file already refers to the type. It keeps the edit mechanical, and each touched line stays a plain textual substitution. The method name `V` on the window is just as unclear, but renaming it widens the change to every opening path. I leave it for a separate step.

Nothing about behaviour should move. The dispatch in `ouvre` keeps the same three branches and the same default to NON_MODALE for any unrecognised or null type. The two `getFenetre` overloads keep their split between pure lookup and lookup-or-create. `ferme` keeps its fallback for an unregistered window. The three-argument `ouvre` still reports an error and returns null when the window is not registered. The enum constants keep their names and order, so anything depending on `ordinal()` or `valueOf` stays consistent. Whether anything actually does still needs a look.

Every other reference has to follow in the same step or the project will not compile. That covers the class declaration and its nested enum, the `V` signature and its MODALE check, `getFenetreParente`, and the loop over internal windows. It also covers the imports and calls in `WDAbstractLanceur`, `WdlAndroidBridge`, `WDAPIFenetre_Commun`, `InternalWindowLoader`, `AbstractTableColumn.setFenetre` and `ErrorReport`. The javadoc in `FenetreBase` and `WDActivite` that names the old class should be updated too. Generated window classes and anything resolving the class by name through reflection probably refer to the old names and need checking. The same goes for the return type of `getFenetreEnCours` and the `createWindow` factory.

For tests, compilation is the main guard. Beyond that, `WDAbstractLanceurTest` should keep its case where a MODALE window opened from a non-UI thread blocks until closed and returns its value, written against the new enum. I would also pin `ouvre`'s mapping, FILLE and MODALE passed through, anything else opening as NON_MODALE, plus the null return for an unregistered name.